The menu has a language entry that does nothing useful: tapping it does not change the language of the app's screens. The screens always follow the device's language. Users want that entry to switch the main screens and the device list between Chinese and English. The entry should offer the other language: English while the screens are in Chinese, Chinese otherwise. The choice should hold after the app is closed and reopened. After a switch, every visible label should be in the new language, including the connect button and the menu. No screen should appear twice.

Today MainActivity picks up whatever locale the device gives it. The expect_chinese entry in the PopWinShare menu has no branch in the click handler, so tapping it only dismisses the popup. There is also nowhere to store a language choice. The activity already keeps a "features" SharedPreferences for the player-features flag, so I'll put a "language" string there. When it is unset, the device's language applies.

To apply it, I'll override attachBaseContext. It will wrap the base in a context made with createConfigurationContext, from a copy of the current Configuration with the chosen Locale set. I prefer this to calling updateConfiguration on the resources, which is deprecated and changes shared state. I'll expose the wrapping as a static helper so DeviceListActivity can use the same attachBaseContext override; otherwise the list would stay in the device language. In the menu handler I read the current configuration's language. If it is "zh" I store "en", otherwise "zh", and then call recreate().

Recreating the activity brings two problems. First, onCreate adds the tab fragments itself, and the framework would also restore the saved ones, so copies would sit next to the fresh ones. Since the screens are always rebuilt, I'll pass null to super.onCreate so nothing is restored. I should still check that nothing else relies on that saved state. Second, btn_connect probably gets its "connected" text only through a later state change. A recreated activity would then show the layout default even while connected, so I'll set its text from DataStruct.isConnecting right after findViewById.

For tests I'll add a Robolectric test. The existing Link.connect helper returns only the activity, so I'll split out a launch() that returns the ActivityController, and connect() will call it. The test should tap the menu and check the entry reads "中文". After tapping it, the tab label, menu and connect button should show Chinese text. The fragment container should hold exactly four children, which shows there are no duplicates. It should then destroy and relaunch the activity to confirm the choice persists. Finally it should switch back via the "English" entry and check the English labels return.